AlarmAdHelper decides whether to show the ad dialog and save the app version by calling `b.a(context)` from the package `a.a.a.a.a`. That name gives no hint of what is checked. The check should read clearly as a network-connectivity test so maintainers can follow the startup flow.

Right now the startup check in AlarmAdHelper calls `b.a(context)`, imported from `a.a.a.a.a`. When it returns true, showAdDialog runs and the "versionName" preference is written. When it is false, nothing is saved, so the check repeats on the next start. The comment says the same thing, but it also uses the cryptic name. From how the result is used, `b.a` is probably a network-connected test. The unclear name is the problem.

I'll point the call at `NetworkUtils.isConnected(context)` in the weather getter package, which the project already carries, instead of adding yet another connectivity helper. I'll reword the comment to say "network is connected". I still need to confirm that `isConnected` takes a Context and returns a boolean with the same meaning as `b.a`. I also need to check whether other files import `a.a.a.a.a.b` and need the same switch. A test should pin down that the dialog appears and the version is stored only when connected, and that it retries on the next start otherwise.